Tapping recipes opens the wrong screens once several ads have run. Each tap in the recipe list registers a Unity Ads listener, and old listeners are never removed. A later ad finish or error therefore also reopens recipes tapped earlier. Each tap should open exactly its own recipe once. The splash button has the same fault.

Right now `addUnityadsListner` passes an anonymous `IUnityAdsListener` to `UnityAds.addListener` on every tap. Its `onUnityAdsFinish` and `onUnityAdsError` both dismiss the progress HUD and start `DescriptionActivity` with the recipes and that tap's position. Nothing ever unregisters the listener. The SDK keeps all of them, so every later finish or error fires every earlier listener, and each one launches its own recipe again. The `SplashButton` listener piles up the same way and relaunches `SubItemListActivity`.

My fix is to have each listener call `UnityAds.removeListener(this)` in both terminal callbacks, just after the HUD is dismissed and before the intent starts. Finish and error are the only points where the listener's job is over. Ready and start events must not remove it, or the real finish would be missed. Keeping one shared listener with a remembered position would also work, but self-removal is smaller and keeps each tap's position captured in its own listener. I'll apply the same change in `SplashButton` and fix its comment. A test should show that a second finish callback starts no second activity.